The shared code-table helper that validates and maps gender, patient class, category and similar codes has an unreadable name, and its methods are single letters. Readers of PatientBuilder and the other callers cannot tell what is being checked or converted. Callers should read clearly, with behaviour unchanged.

In PatientBuilder the GENDER_CODE case calls v_2.L on the raw value to get an int. It then calls v_2.K on that int before storing it in b.gender. The CLASS case passes v_2.r(value) to setPatientClass. None of this says whether these calls look up, parse or validate. The same helper is used in MedicalBuilder, PatientContent, TagDecoder, Organization and other places. So the fix is a rename of the class and its methods, kept in its current package: genderCode, checkGender, patientClassCode, checkCategory, categoryOf and similar names. Wrapping the helper in a new facade would leave two names for the same calls.

Behaviour must not change. Only names and imports move, and every call keeps its arguments and order, so gender is still checked before it is assigned. A case like TagDecoder's doubled checkCategory call stays as it is. Every file that uses v_2 needs updating, including the ones that call it by its fully qualified name. A successful build, plus existing tests for gender and class decoding still passing, should be enough to confirm this.